EstimateStep is hard to read because its constructor parameters and locals have names that say nothing: arg, string, string2, list, arrayList, str. The Javadoc on the deserialization constructor refers to "arg". The comment in hashCode names Hashes.combine, but the method actually calls HashMix.mixString. Readers have to cross-reference the fields to work out what each parameter is. The names and comments should describe what the values mean, so the class can be maintained without guesswork. Behaviour must not change.

The deserialization constructor takes a bitmask and three values. It fails via throwMissingFieldException unless the bits for 7 are all set, and then assigns title, total and items in that order. The second constructor null-checks only its first argument, with a getClass call, and stores all three. Each value parameter maps one-to-one to a field. I can therefore name the parameters title, total and items, and the mask seen, because it records which fields were seen. Inside the constructors, the this. prefix already disambiguates the fields from the parameters.

The Javadoc has to follow the rename, so "Bits 1, 2 and 4 of arg" becomes "of seen". The hashCode comment is simply wrong: it names Hashes.combine, while the code calls HashMix.mixString. I'll correct the comment and leave the expression as it is. In toString, the StringBuilder local str becomes builder. I could also inline total2 and list, but I'll leave them alone to keep this a pure naming pass.

I'll keep every parameter order and type, including the raw List and ArrayList, so callers and the generated serializer are unaffected. Parameter names don't affect how Java resolves calls, so nothing elsewhere needs editing. Related renames such as Defaults to ComposeUiNode are happening elsewhere, but they don't touch this class. A test should pin down that equals, hashCode and toString output are unchanged for a sample instance. It should also check that the mask path still throws when a required bit is missing, and that a null title in the second constructor still throws.